The service editor has only the Diagram page. There is no place to see a service's variables: its inputs, outputs, private variables, and the EPVs and resources it links. There is also no way to add or remove them there, and nothing other parts of the editor can call to let the user pick a variable binding such as tw.local.name. A second page in the multi-page service editor should show these variables as a tree and let the user add and remove them. The editor should also offer a way to open the same tree in a dialog and get back the picked variable or property, optionally limited to bindings that start with a given prefix.

Right now MPServiceEditor builds one page. It creates the ServiceEditor, registers cut, copy and paste under the workbench ids in its ActionRegistry, adds the page as "Diagram" and activates page 0. Nothing in the editor knows about the service's variables as tree nodes. The variable adapters (the root, the locals, the input/output/private collections, EPV and resource) are new types, and they all need the editor to reach the service model. So the editor is the natural owner of that tree.

I'll keep the tree nodes on the editor and create them lazily in getVariableRoot. All seven nodes are built together the first time, and each getter for locals, input, output, private, EPV and resource calls getVariableRoot first, so it never returns null. I make getVariableRoot synchronized. The page's constructor calls it during page creation, and other callers may also ask for it, so there should be exactly one tree. Building it eagerly in the constructor would be too early, because the service model is not there yet.

Each variable node should stay the same object across refreshes, so that the viewer keeps selection and expansion. For that I keep a map from the variable object to its IWorkbenchAdapter, through getVarAdapter and setVarAdapter. The collection adapters probably look up or store a node per persistence object this way rather than creating fresh ones on each getChildren. The map is keyed by the variable object itself, so it relies on its equality. That needs a look if the persistence objects get replaced on reload.

The page itself is ServiceVariablesEditorPageView, a Composite built on getContainer() and added after the diagram with the title Messages.ServiceVariablesEditorPage_variables. setActivePage(0) still follows it, so the diagram opens first. I keep a getter for the page so tests and actions can reach it. The page does its add and remove work as commands on the diagram's stack and registers a context menu through the editor site. That is why RemoveVariableAction can hang off the tree through plugin.xml object contributions.

For picking a binding I'd rather reuse the same tree than write another chooser. openAndSelectVariable opens an ElementTreeSelectionDialog over the given control's shell, or over the site's shell when no control is passed. It uses WorkbenchLabelProvider and BaseWorkbenchContentProvider over getVariableRoot(), with single selection. A validator accepts exactly one selection that is a DragableBinding and, when a filter is given, whose getBinding() starts with it. Otherwise it returns an ERROR status, so OK stays disabled on category nodes like "Input". A cancelled dialog gives null. The status message is empty, so the user gets no text explaining why OK is off. That is acceptable for now. The Status needs a plugin id, and I use "com.alvilin.client.ae".

New imports come in for the adapters, Messages, DragableBinding, the dialog classes, Status and IStatus, Window and Control, and HashMap and Map. Messages needs the new keys for the page title and the buttons. The test in DesignerWorkbenchTest should open the service editor and use the variables page's buttons to add a private variable and an input. It should then remove the input with the tree's remove action, save, and check the stored service. The private variable should be there and the input gone, and each change should have gone through the command stack so it undoes cleanly.